The interstitial ad manager and its callbacks refer to Google ad types through unclear short names such as `d5.a_2`, `t4.e_2` and `t4.j_2`. They call methods like `b`, `c`, `l` and `m` whose meaning can't be read from the code. Nobody can tell what an ad request is, what loads an interstitial, or which callback fires on failure. This makes the ad code hard to maintain. The Google interstitial, rewarded and app-open code should use the named public Google Mobile Ads types and methods. Load, failure and success behaviour must stay exactly as it is.

Today the manager holds the Google interstitial in a static field typed `d5.a_2`. When the platforms string picks Google first, it builds a request with `new t4.e_2(new t4.e_2.a_2())` and loads through `d5.a_2.b(...)`. The Google-only branch loads only while `googleInterstitial` is null. The "google-facebook" branch loads whenever either network has nothing ready, and that happens even if a Google ad is already held. The callbacks extend `d5.b_2` and override `l` and `m`. Their roles can only be inferred from the bodies: one clears the slot, the other stores the ad.

I'll retype the field as `com.google.android.gms.ads.interstitial.InterstitialAd`. I write it fully qualified because this file already imports Facebook's `InterstitialAd` for `facebookInterstitial`, and a plain import would clash. Requests become `AdRequest.Builder().build()`, and loading goes through `InterstitialAd.load`. This can't be done in this file alone. `InterstitialLoadCallback` and `FallbackLoadCallback` must extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad` and `onAdLoaded`, reading `getMessage()` and calling `setFullScreenContentCallback`. `FallbackAdListener`, `RewardAdManager`, `OpenAds` and `AdLoader` use the same request and load pattern, so they move together. Otherwise the field and callback types won't line up.

I'm keeping every condition as it is, including the reload that can overwrite a held Google ad, so behaviour doesn't drift. A test should check a few things. The "google-google" path loads only when the slot is empty. A failed load sets `googleInterstitial` back to null. The fallback callback hands the backup code to `loadFacebookInterstitial`. A successful load stores the ad and attaches the matching content callback.